Several screens look wrong. The main screen gets a notification text style instead of the app's theme. Dialogs (permission prompt, Xiaomi auto-start notice, active-period picker, exit confirmation, colour picker) show odd icons and titles such as an overflow counter string instead of the app name and launcher icon. The notification, overlay preview images and widget images point at the wrong resources. The brightness slider is out of step with the real screen brightness. Ticking the preview checkbox does not switch the filter on. Everything should use the app's own resources, and these two controls should behave as their labels say.

The screen code uses resources from android.support.v4.R in places where it needs the app's own. setTheme gets TextAppearance_Compat_Notification instead of an app theme. Dialog icons are given R.id values such as icon, action_text and chronometer, which are ids and not drawables. Titles and the notification channel id come from status_bar_notification_info_overflow rather than app_name. FilterService goes further and imports android.support.v4.R as its R, so its image lookups (R.id.actions, R.id.title, R.id.async, R.id.action_divider) and the notification small icon (R.id.text) all resolve into the support library. The cause is the same every time: the wrong R class. So I'll point each use at com.languanghuyan.gkn.R: R.style.AppTheme, R.drawable.ic_launcher for dialog icons, R.string.app_name for titles and the channel id, and separate drawables for the diagonal and half previews, the transparent and opaque widget, and the notification icon.

The same fix is needed in SettingsActivity, ColorPickerDialog and FilterService, and its import should become the app's R. Those drawables, the AppTheme style and the app_name string have to exist in the app's resources, so I need to check the res folders and add whatever is missing. A leftover support-library reference would still compile and still be wrong, so I should search for any others.

The brightness slider has an offset. The value saved for the screen is in absolute units, but the seek bar starts at zero, so its progress should be brightness minus minBrightness. setProgress(brightness) currently places the thumb too high by minBrightness. chkAutoBrightClicked sends getProgress() back with no offset, so toggling auto-brightness drops the level by minBrightness. I'll take minBrightness off when setting the progress and add it back when reading. The onProgressChanged handler probably adds it already, and the seek bar's max is probably computed from the range, but I still need to look at both. If either works in absolute units, the offset has to match there too. The edge case is brightness at the minimum, which should give progress 0 and not a negative value.

previewClicked saves the flipped ALLOW_HALF_SCREEN before the field is read again. The comment explains that allowHalfScreen still holds the old value at that point. Turning preview on therefore reads false. The current test, allowHalfScreen && !filterOn, switches the filter on when preview is turned off, which is backwards. Checking !allowHalfScreen && !filterOn matches what the user meant. I'll extend the comment to spell out that turning preview on reads false, so nobody inverts it again. Turning preview off still leaves the filter as it is.

For tests, I'd pin down these points. Ticking preview with the filter off turns the filter toggle on. Unticking preview leaves the filter state alone. When the activity starts, the slider position equals brightness minus minBrightness. Clicking the auto-brightness checkbox passes progress plus minBrightness to setScreenBrightness. A resource check that the dialogs, notification channel and settings title use the app_name string would catch the resource mix-up coming back.